Several screens repeat the same view boilerplate: clipping a view to rounded corners, giving a group's direct children the group's tag, and setting a TextView's text only when it actually changes. The re-set text fires text watchers and moves the cursor. We want one shared place for these.

This file already holds small View helpers such as disableClick and resetView, so these belong here as extensions. For rounded corners I'll set an outline provider that builds a round rect from the view's current width and height, then turn on clipToOutline. Because the rect is read when the outline is computed, it follows later size changes. The radius is fixed when the helper is called and defaults to 8dp through context.dpToPx. For tags, the androidx.core children sequence gives the direct children only, which is what's wanted here, not the whole subtree. I still need to check that ViewGroup is imported in this file and that dpToPx resolves here.

The text guard compares toString forms, with null treated as empty. So null over an empty field is a no-op. A spanned value with the same characters as the current text is also skipped, which means styling alone won't be reapplied. I'll make it infix so call sites read naturally. Tests should pin down three things: an equal value triggers no TextWatcher callback and leaves the selection alone, null over empty text does nothing, and the outline matches the view's bounds with the given radius.